The auto-message builder is out of step with the run-store API it reads from. Many lookups go through old or misleading names. Several power lookups are wired to accessors whose names describe a different quantity: split average power goes through a "max power" read, interval average power through a "steps" read, and power variability through "peak power". The builder also still uses older type names for the run state, the field set, the timer and the logger. Every auto-message metric should read the value its name promises, under the store's current names, with demo mode and null handling unchanged.

Right now the builder pulls each metric through a static RunStore call chosen by a large switch on the metric type. For the cadence, speed, step-rate, stopped-time and run-time metrics the calls only carry older names: readSplitAverageCadence, readIntervalFastestSpeed, splitAverageStepCadence, getSplitStoppedTime, getSplitRunTime and so on. The elevation, descent and current-average-speed reads look the same way: elevation, descent, getCurrentAverageSpeed. The power section is worse. The split average-power block, whose comment says one lookup serves three cases, calls readSegmentMaxPower. The interval average-power block calls readSummarySteps3. The adjusted-power blocks call readSegmentRunTime and readSummaryThresholdPower. The power-variability blocks call readSummaryPeakPower1Hr and readSegmentPeakPower10Min2. Going by those names, a user who asks for average power may hear a maximum, and variability may come from a peak value.

The cause is drift. The store's accessors have settled on a consistent naming scheme, such as splitAvgPowerFor, intervalMaxPowerFor, splitPowerVariabilityFor and splitRunTimeFor, and the type names have moved too: RunState instead of ActivityState, OptionSet instead of FieldSet, RepeatingTimer instead of Ticker, AppLog instead of Log2. This file was never brought along. The related server-run and speech-announcer code has the same pattern, for example a split average-speed case that reads readSegmentCalories and a split pace case that reads readSegmentPeakPower20Min. Those places need the same alignment so that every consumer agrees.

I could put aliases in RunStore so the old names keep working. I'd rather not. The old names are the problem, and a name like readSummarySteps3 on an average-power path would hide the wrong wiring from anyone reading it later. I'll point each call straight at the accessor whose name matches the metric and leave argument lists untouched. That covers the activity id, the period from segmentPeriodOf or summaryPeriodOf, the grade and distance preferences, and the asAverage, includeIntervals or useLive flags. One comment says the interval average step-rate call takes an extra trailing false argument that the maximum lookup doesn't. That still holds after the rename, so I'll keep it. The ticker field becomes a RepeatingTimer, the same type as listener.

The edge cases stay as they are. The cadence, speed, power and run-time lookups return a nullable Integer or Double. The cadence paths fall back to -1 on null. The speed and power paths leave the previous value in place when the result is null. The descent path is valid only when the value is above 0.0. The demo-mode constants (120, 180, 146.4 and the others) are untouched. In the scheduling and state-change code the logic stays identical once ActivityState becomes RunState. Running maps to AtTimeInterval and Stopped maps to OnStop, the state-change path falls back to OnDone, and the 310.0 delay stays. I need to check that Run.loadRun and RunStore.loadRun accept an OptionSet built with of, and that getAltimeterAltitude and getDescent keep the semantics the builder relies on.

Beyond this file, RunStore needs to expose each target name with a compatible signature and return type. The remaining callers of the old names need the same update, including the speech announcer's lap-number and pace reads and the server run's path source, indoor check and lap set. The friends code's run-key and list types may need the same alignment. Any leftover reference to the old names will probably show up as a compile error, which helps here.

Tests should pin the metric-to-accessor mapping, above all for power. With a store seeded so that a split's average power, maximum power, adjusted power and variability all differ, each auto-message metric should report its own value. The same should hold for the interval variants and for cadence, speed, step rate, run time and stopped time. Null store results should still give -1 for cadence and leave the value unchanged elsewhere. Demo mode should return its fixed values. Scheduling should still pick OnStop for a stopped run and AtTimeInterval for a running one.